In the "visitors with me" list, the small channel icon next to each visitor only knows about WeChat and SDK visitors. Visitors who arrive through QQ or MSN get the generic web or PC icon, so agents can't tell at a glance where they came from. QQ and MSN visitors should show their own icons. Any other labelled channel should fall back to the PC icon, and the web icon should be kept for phone visitors with no channel label.

Right now `convert` reads `item.getImtp()` and picks an icon through an if/else chain. "wechat" gets `list_head_wechat`, "sdkchat" gets `list_head_sdk`, and everything else, including a null or empty imtp, falls to `item.getIsPhone()` choosing between `list_head_web` and `list_head_pc`. The gap is that "qq" and "msn" values land in that last branch, so they get a phone/PC icon instead of a channel icon. There is also a subtle rule I want to make explicit. A non-empty but unknown imtp on a phone currently shows the web icon. I think it should show PC, and the web icon should mean only "phone, no channel". I'll compute a resource id first with PC as the default. When imtp is non-empty I switch on it for wechat, qq, msn and sdkchat. Otherwise I use the web icon if `getIsPhone()` is true. Checking `TextUtils.isEmpty` before the switch matters because switching on a null String throws. A comment will record the default rule so it isn't lost.

I'll set the icon by loading the resource id through Glide into the ImageView rather than `setImageResource`. That needs the Glide import and relies on the adapter's `context`. I still need to confirm that `list_head_qq` and `list_head_msn` exist in the mipmap folders. Tests should cover each listed imtp, a phone with null or empty imtp getting web, and an unknown imtp on a phone getting PC.